The app-screen tests keep their Robolectric setup, the licence server start/stop and the helpers for opening MainActivity, clicking, typing and running commands privately inside one test class. Other screen tests need the same harness, and copying it would let the copies drift apart. The harness should be shared by every screen test, and the existing tests should behave as before.

Today AppScreensTest runs under RobolectricTestRunner. It starts a LicenseServer before each test and closes it after. It has private helpers: open builds MainActivity, wraps it in StartSession.Screen and settles; run sends a command and settles; click and type build their commands from StartSession.Screen.number by text and label. All of this is private, so another screen test would have to copy it. I'm moving it into an abstract base in the same package, ScreenTest, which carries the runner annotation. The server and screen fields and the helpers become protected, and AppScreensTest extends the base. JUnit 4 runs @Before and @After methods from a superclass and honours an inherited @RunWith, so the lifecycle stays the same.

The other choice is a JUnit rule or a helper object. That would mean changing every call site to go through the rule, while inheritance keeps the existing calls to open, click and type as they are. While I'm doing this I also add openDemo, which clicks "Coba dulu tanpa kode" from the opening screen, since later screen tests probably start from the demo dashboard. AppScreensTest can then drop the imports it no longer uses: MainActivity, LicenseServer, After, Before, RunWith, Robolectric and RobolectricTestRunner. It still needs RuntimeEnvironment and Test. No new test is needed. The check is that the existing AppScreensTest cases still pass unchanged through the inherited harness.